The app's light/dark theme mode is currently typed as a payment-result enum nested inside the payment methods code. Screens such as order details and profile compare the theme against PaymentResult.DARK, which reads as nonsense and ties theming to payment code. The theme mode should have its own clearly named light/dark type. Every screen should keep picking exactly the same colours and drawables as it does today.

Right now AppConfig.theme, and ThemeColors.themeMode which just returns it, are typed as theme.PaymentMethods.PaymentResult. The order details screen picks its section, text and row colours by checking themeMode against PaymentResult.DARK, and picks its card drawable by checking AppConfig.theme against the same value. A reader can't tell those checks are about theming, and any change to the payment enum could quietly break dark mode. The fix is a dedicated UiMode type in the theme package with a DARK value. ThemeColors.themeMode becomes UiMode, and every caller compares against UiMode.DARK. That includes the cart's ThemedTextSetter, ProductDetailFragment (through AppConfig.currentTheme), and the profile, review and billing fragments.

I'm not keeping PaymentResult as an alias or adding a conversion. That would leave the confusing coupling in place. Because this is a type change, the compiler will point out every comparison I miss. AppConfig.theme, themeMode and currentTheme presumably also need to return UiMode, and that still needs a look in AppConfig.

Nothing about the logic changes. The colours are still captured when the order details, profile, review and billing fragments are created. The card drawable still follows AppConfig.theme while the colours follow themeMode. A test should check that dark and light settings still give the same colours and drawables as before.